The loyalty test that applies a reward to an open check builds a bare ticket with no items or subtotal. It can only confirm that a discount id and a reward name get attached, not that the check's amount actually drops. It should use a realistic seeded check and prove the subtotal is reduced.

Right now the reward-on-check scenario appends a ticket with ticketId 500 to the fake server's "tickets" list. It sets only restaurantId, isOpen and an OPEN ticketStatus. It then asserts posDiscountId is "reward-5-off", that the rewards array names "$5 Off Your Check", and that the balance is 250. Because that ticket carries no items or subtotal, a server that attached the reward without discounting anything would still pass. The other check tests already work against seeded check 1002, whose subtotal now appears to be $21.00 in the pay and check-detail expectations.

Instead of hand-building a fuller ticket, I look up ticket 1002 from state with find("tickets", "ticketId", 1002). That keeps a single fixture as the source of truth. I add an assertion that subTotal equals 2100 - 500, which pins both the seeded starting subtotal and the $5 reduction. If the fixture's subtotal moves again, this assertion should fail alongside the pay and check-detail tests. The following step about one discount per check probably still needs a look, since it now runs against 1002 too.